Deleting a timer from the timer tab shifts the timers after it up one slot, but a paused timer that moves up loses its saved pause state, including the "0:04:00" left on it. Its pause state should move with its name and duration.

Each timer's data lives in per-index slots: name and duration, plus the stop info in Global.timerPaused, timerInRunOrPaused, timerStopped and timerLastMillisInPause. These are saved through SaveMainTimerData and SaveMainTimerStopInfo. When a row's delete icon is clicked in TabFragment_Timer, the main timer data is compacted so "Egg" becomes TimerName_0. The pause fields probably stay at their old index, or the shifted values are never saved. Either way, TimerLastMillisInPause_0 ends up stale or empty. I still need to read the delete path to see which.

The fix is to compact every per-index stop-info array in the same loop that shifts the names, then save both the data and the stop info. Clearing only the deleted slot would not work, because every later timer has to shift too. Edge cases are deleting the last timer, deleting the paused timer itself, and a running timer behind the deleted one. The test should use two timers, pause the second with four minutes left, delete the first row, and then check that the count is 1, that slot 0 is named "Egg", and that its pause remainder is "0:04:00".